Three problems with the chunk portals. Before any village reaches stage three, chunk loads still queue portal work that just piles up and is never used. Portal walls start one block above the ground, leaving a gap at foot level, so they don't stand on the surface. And a player who steps into a portal from lower ground than where the Limbo landing was first built arrives at their own height, which can put them inside the landing's floor instead of on it. Walls should sit on the ground, and every crossing should land on the Limbo floor.

The tick in ChunkPortalManager checks anyStageThreeInReach and latches data.setActivated. Until that happens it simply returns. Chunk loads keep adding to PENDING during that time, and nothing drains it, so the queue grows for as long as the world has no stage-three village. That work is also redundant: the comment on the activated path says the first activated pass after a (re)start sweeps every loaded chunk, which picks up anything loaded earlier. So I'll clear PENDING in the not-yet-activated branch before returning. I could try to stop enqueueing at the load hook instead, but that hook would then need to know the activation state. Clearing in the tick keeps that decision in one place, and the sweep already covers any chunk we drop.

The wall builder reads baseY from the MOTION_BLOCKING_NO_LEAVES heightmap, which gives the first free block above the surface. It then loops dy from 1 to WALL_HEIGHT inclusive, so the lowest pane goes one block above that free block and the wall hovers with a gap at the bottom. Looping dy from 0 while below WALL_HEIGHT keeps the same number of panes but moves the whole wall down one, starting at the surface. The existing replaceability check on each position stays as it is.

Lowering the wall changes the height where a player touches a portal block. crossPlayer calls ensureLimboLanding at that height, so the first landing ring in Limbo also ends up one block lower. The test that expects fake_bedrock one block under the standing spot has to move from y 64 to 63. The test that checks the wall column has to check 64 through 71 instead of 65 through 72.

The landing bug is separate. crossPlayer teleports the player to the portal block's y. That works on the first crossing, because the ring is built at that same height. But the ring is only built once. If a player later enters the same chunk's portal from lower down, for example standing in a pit against the ring's column, they get sent to a y below the existing floor, into solid blocks. After ensureLimboLanding I'll set y from Limbo's MOTION_BLOCKING_NO_LEAVES heightmap at the player's x/z, so the player always lands on top of whatever floor is there. Looking upward from the portal y for free space would also work, but it could put the player under an overhang. The heightmap is one lookup and ensureLimboLanding has just guaranteed a floor. The doc comment on crossPlayer needs rewording to match. The way home, limbo back to the overworld surface at the same x/z, stays untouched.

For tests I'll add an ordered test that runs before the ring test. It moves the player across two far areas while no stage-three village is nearby, ticks, and then reads PENDING through reflection to assert it is empty. PENDING is private and this is what I need to pin down, so reflection is acceptable here.

I also need a test for the pit crossing, using a third non-drifting portal chunk on row 100 in seed 13 (185) so it doesn't interfere with the others. The player first crosses from normal ground so the ring gets built, then returns home. Next they cross again from y 62 after I dig the two blocks under the ring's column to air. After they settle, their y should be 64, on the floor and not inside it. Portal cooldowns require waiting 300 ticks between crossings.